The frisbee release code is hard to read. A local named `i` holds the ticks the item was held. The colour assignment re-checks and re-fetches the dyed colour that the surrounding code has already checked and fetched. Tidy it for readability without changing how throwing or colouring behaves.

When the player releases the frisbee, `releaseUsing` works out how long it was held: `getUseDuration` minus `timeCharged`, stored in a variable called `i`. It passes that to `getPowerForTime`. Renaming `i` to `ticksHeld` makes the nearby comment about held ticks match the code. The colour branch already tests `stack.has(DataComponents.DYED_COLOR)`, reads the component into `dyedItemColor`, and checks it for null. Inside that, it asks `has` again, fetches the component a second time, and keeps a 0xFFFFFF fallback. That fallback can never run there, because the component's presence was already checked.

I'll pass `dyedItemColor.rgb()` to `DyeUtil.getDyeIntFromColor` directly. I could drop the outer `has` check and rely on the null check alone, but I'm keeping that structure so the change stays small. An undyed frisbee still never calls `setColor`, as before. The same clarity pass renames the `string` parameter of `ModItemIds.create` to `path`. A test should confirm that a dyed frisbee's entity colour is unchanged and that throws below 0.1 power still keep the stack.